When the user taps either button on the auto-repeat tips view, the tips stay on screen. The tap only logs a "repeat_tips" event. Tapping should close the floating tips window, because a tip that cannot be dismissed blocks the user. The last-shown time should still be recorded.

Right now dismissTips runs after the listener handles either button. It stores the current time through CheckManager.getInstance().setLastShowTime(...) and then calls EventTracker.track("repeat_tips"). Tracking is the only thing tied to the "repeat_tips" key, and nothing closes the window, so the tips never go away. I want to replace that call with FloatWindow.dismiss("repeat_tips"), using the key the window was probably registered under. AutoSelectAmountView is moving the same way, swapping EventTracker.track("select_amount") for FloatWindow.dismiss("select_amount"), so the views stay consistent.

I am also switching the CheckManager access to property style, CheckManager.instance.lastShowTime = .... That assumes CheckManager exposes it like this. I still need to check its declaration, and any other callers of getInstance or setLastShowTime. The order stays the same: the time is written first, then the window is dismissed. A test should confirm that tapping either button stores the timestamp and removes the "repeat_tips" window.